The URL-parameter helper sits under a touch-events package, and its `appendTouchData` name says it only does touch data. Its callers use it as a general way to add parameters to logged event maps. It should live under a URL-parameter helpers package with a name that says what it does, so the callers read clearly.

Today `CyoaView`'s touch handler, on action 1 (up), fills a map with timer touch data, calls `UrlBuilder.appendTouchData(touchHelper, map, "touch")`, marks `is_cyoa` and logs the touch. The viewability listeners make the same call with their own helper objects before `logImpression`. The class is imported from `common.util.touch.events`, yet it is used in impression paths too. So the package and the method name both describe only touch handling, which is misleading. I'm moving `UrlBuilder` to `common.helpers.url.params` and renaming the method to `addParams`, keeping the same argument order and the "touch" key.

This is a rename only. The map contents, the call order, and the `is_cyoa` flag stay the same. Every import and call site has to move in one step, or the build breaks. That covers `CyoaView`, the two listener classes, and probably other files, so I still need a project-wide search for the old package and name. To test it, I would check that a touch-up event and an impression each log the same parameter map as before.